The message-center "标的消息" fragment, like its sibling message fragments and other screens, drives its pull-to-refresh layout through opaque single-letter members: an interface `c`, and methods `g()`, `f()`, `l()` and `d(false)`. The code is hard to read and easy to misuse. It should use the layout's descriptive API instead, so that refresh start, stop and state checks read clearly. Behaviour must stay the same.

Today the fragment implements `PullRefreshLayout.c` and calls `g()` in `hideLoading` and `showError`. It calls `f()` after `onRefresh()` in the reload path, and in `showLoading` it calls `d(false)` only when `l()` returns false. Those names say nothing about intent. From the surrounding comments and how they are used, `g()` ends the refresh, `l()` asks whether a refresh is running, and `d(false)` starts one without user interaction. `f()` is called after the reload and probably finishes the load-more state. The layout now offers `OnRefreshListener`, `refreshComplete()`, `loadMoreComplete()`, `isRefreshing()` and `autoRefresh(boolean)`. This is a rename, so I map each call one-to-one and keep the existing null guards and conditions exactly as they are.

The same rename is happening across Message1/Message2, LiveListActivity and Fragment_guanZhu. Any listener implementations, such as the `e_()` and `b()` overrides that become `onRefresh()` and `onLoading()`, must follow the renamed interface. I still need to check that this fragment's listener methods already match `OnRefreshListener`. Some things I leave alone: `tvNoCoupon` in `showError` is still unguarded, and `showLoading` does not null-check the layout. A build plus a quick manual refresh check should confirm that the indicator starts once, and that it stops on both success and error.